In the validation code for InsertedPoints, the per-point validation helper and the local variable holding its result carry an unclear suffix, "_m2ulbbKYWZ6PNA", which makes the code hard to read. They should get plain, readable names, and validation behaviour must not change.

The private helper validatePoint_m2ulbbKYWZ6PNA walks getPointList(), skips points equal to the default instance, and collects one ConstraintViolation per invalid point. The main validation method calls it and keeps the result in violationsOfPoint_m2ulbbKYWZ6PNA, then appends that list to the builder when it is not empty. The suffix is unclear and serves no purpose I can find. I want to rename the method to validatePoint and the local to violationsOfPoint. The helper is private, so every caller sits in this class, and the one call site is the place that has to change with it. I still need to check the rest of the class for other references and make sure no existing method named validatePoint() with no arguments would clash.

This is a pure rename with no change in behaviour. The duplicate default-value check on file, which yields two violations for a single missing file, stays as it is, because that is outside the scope of this work. Existing tests on validation output should still pass unchanged. No new test is needed beyond confirming that the class compiles and gives the same violations as before.